The model behind saved note drafts is named FileTimestampModel, even though it backs the draft table, its DAO, import/delete tasks and the draft dialogs. The name misleads anyone reading draft code. Drafts should be typed under a draft-specific name everywhere they are used, with no change in behaviour.

In DraftEditorActionListener, when the IME action is done and the adapter holds at least one item, I peek the first item as a BaseModel and cast it to FileTimestampModel. If that first model is null the action is not consumed. The cast only works because the adapter holds draft rows, and the type name says nothing about drafts. That is the same confusion found in the DAO, the Room insert and delete adapters, the gson type token and the listener interfaces.

This is a pure rename. Here that means swapping the import and the cast target. The null check and the fall-through stay as they are. Every file that names the type has to move in the same step, or the casts and the generic signatures such as BaseDao, PagingSource and TypeToken stop compiling. I'll grep for leftover references. One example is the local variable still called fileTimestampModel in TransactionBlock, which I may tidy. A test only needs to confirm that pressing done with drafts present still acts on the first draft.